The FM home's personal part is built and bound, but nothing in the app shows it. The main screen holds only the local-life and mine tabs, so the launcher opens on local life and the personal part is reachable only through a generic host screen. Tapping the avatar or the interaction entry does nothing, even though the personal page screen now exists. The FM home should appear as the main screen's first tab, so the app opens on it and an unknown tab index falls back to it. Its avatar and interaction entries should open the personal page.

Today MainActivity registers two tabs in onCreate, TAB_INDEX_LOCALLIFE with LocalLifeFragment and TAB_INDEX_MINE with UserInfoFragment. Any requested index it does not hold falls back to the first tab. That is why the launcher and a TAB_INDEX_NEWS request both land on LocalLifeFragment. HomePersonalFragment exists but is only hosted by FragmentHostActivity in ZjHomeTest. Its onViewClicked leaves v_real_head_bg and tv_interact as empty cases, with comments waiting for MyPageActivity.

I'll register HomePersonalFragment under TAB_INDEX_FM with a main_tab_fm button, ahead of the other tabs, so it becomes the first tab. I would rather make it the real first tab than special-case a default index. That keeps the existing fallback rule and gives the FM home the fallback for free. The layout probably needs the main_tab_fm radio button, and that needs a look. I'll also find mTabs directly in onCreate rather than through @BindView, so it is certainly set before addTab and the listener use it. In the fragment, v_real_head_bg and tv_interact will share one case that starts MyPageActivity. The default branch stays a no-op, because no screen holds followed anchors, collected picks or messages.

The moved fallback changes other tests. MainScreenTest must expect HomePersonalFragment from the launcher and from TAB_INDEX_NEWS. It must ask for TAB_INDEX_LOCALLIFE explicitly to reach LocalLifeFragment, including in the local-life bar test. ZjHomeTest should open MainActivity on the FM tab and find the fragment by its "tab" tag. It should assert that the avatar and interact entries start MyPageActivity and that tv_message starts nothing. Start's fallback to the security verification screen can go now that the launcher opens on real content. ZjProgramPlayControlTest probably also needs to wait for the collect-state request after switching programmes, so the collect tap does not race it.